The scan dialog's Bluetooth device list has two problems. Its adapter keeps its own copy of the list-holding and counting boilerplate that the project's shared generic adapter already provides, so it can drift from the other list adapters. Worse, the highlight for the checked row only appears when the inflated row has no background of its own, so whether the user sees which box they picked depends on the row layout. The checked device should always be visibly highlighted, and the adapter should behave like the app's other adapters.

Right now the adapter extends BaseAdapter directly. It stores the device list and a Context, implements getCount, getItem and getItemId by hand, and reads names straight from the list in getView. The activated-state highlight, a StateListDrawable with a translucent green for state_activated and transparent otherwise, is only installed when convertView.getBackground() is null. If the row layout, or a theme it picks up, gives the row any background, that branch is skipped and the single-choice ListView's activated state has nothing to draw. That is probably why the checked row sometimes shows no highlight.

I'll make the class extend BigTreeAdapter<BluetoothDevice> and pass the list and context to its constructor. I still need to confirm that the base keeps those and supplies the count, a typed getItem and the item id. The constructor keeps the same parameter types, so callers shouldn't need changes. The private mContext field goes away, so I'll check that nothing else relied on it. In getView I'll read the name through getItem(position) rather than a private list. I'll install the highlight drawable every time a row is freshly inflated, with no null check. It stays inside the convertView == null branch, so recycled rows keep their drawable and no extra objects are created on scroll. Each row gets its own StateListDrawable instead of a shared one, because drawable state is per instance.

Edge cases: getName() can be null for unnamed devices, and the text view will then show an empty string, as it does today. If the base adapter copies the list instead of keeping a reference, devices added during a scan would stop appearing, so I need to confirm it holds the caller's list. A test should check that getCount and getItem track the passed list after it is mutated and notifyDataSetChanged is called. It should also check that a row checked in the single-choice ListView ends up activated with the highlight drawable as its background, even when the row layout has a background of its own.